When an interstitial closes on the anime details screen, the close handler still routes through the old ad-helper host abstraction. The other ad listeners (Appodeal, Facebook, Unity, rewarded video, episode action click) already talk to the anime episode list's actions object. This handler should follow them: after the ad, either play the chosen episode at its position or start the episode's download through the adapter. The series branch should likewise start a download rather than a plain start, so all ad paths behave alike.

AdClosedAction holds an untyped target and a kind. For kind 0 it casts the target to AdHelper.AdHost. With resumeFlag set it calls loadEpisode(episode, position). Without it, it calls AdHelper.startEpisode(act.activity, episode), so position is ignored. Any other kind is cast to SerieDetailsActions: with the flag it calls loadEpisode, otherwise EpisodeAdapter.startEpisode on actions.adapter. The sibling listeners now take the anime adapter's AnimeDetailsActions. The Appodeal, Facebook and Unity listeners call playEpisode on the direct path and EpisodeAdapter.startDownload(owner.adapter, episode) otherwise. Because of that, this class is the odd one out, and callers that now hold an AnimeDetailsActions can no longer build it.

I will retype the kind-0 constructor parameter, the cast and the javadoc to the anime adapter's AnimeDetailsActions. The flag path calls playEpisode, and the other path calls that adapter's static startDownload with act.adapter. I fully qualify the anime EpisodeAdapter by package. The unqualified EpisodeAdapter in this file is probably the series adapter used in the SerieDetailsActions branch, and qualifying avoids a name clash without a second import. The series branch keeps loadEpisode under the flag but switches its no-flag call to EpisodeAdapter.startDownload. I still need to confirm that method exists on the series adapter. The dispatch on kind and the fallthrough comment stay as they are. A target of the wrong type still fails at the cast.

Callers that construct AdClosedAction with an AdHost need updating, and whether AdHelper.AdHost is still referenced anywhere needs a look. Tests should cover four cases. Kind 0 with the flag calls playEpisode with the exact episode and position. Kind 0 without the flag starts the download on the anime adapter. Kind 1 without the flag starts the download on the series adapter. Kind 1 with the flag calls loadEpisode with that episode and position.